The per-venue map data loader still uses old names for two of the collections it holds. Its graph data is called "solutions" and its route layer data is called "configs". The field names, the getters, the load methods and the comment on the countdown latch all use these names. Yet the types are GraphCollection and RouteLayerCollection, and the rest of the SDK already speaks of graphs and route layers. "Solution" also already means something else in this class, through solutionId. The loader and the code that reads from it should name these collections for what they hold, so readers stop confusing them.

Today MapDataLoader keeps a ResourceLoader<GraphCollection> in a field named solutions and a ResourceLoader<RouteLayerCollection> in a field named configs. It exposes them through getSolutions() and getConfigs(). It fills them in loadSolutions and loadConfigs, which build a GraphProvider and a RouteLayerProvider from the application context, API key, language and solutionId. The same two fields also appear in cancel, setLanguage, clearCache and refresh, next to buildings, floorplans, extrusions and walls. The field solutions sits in the same class as solutionId, which identifies the actual solution, so the name now suggests something it does not hold.

The problem is only in the names. The behaviour is right, but anyone reading loadAll sees "buildings, solutions and configs" and has to check the types to learn these are graphs and route layers. The Kotlin side, QuadaRixLoader, already has properties that return a GraphCollection and a RouteLayerCollection. It builds them by calling handler.getSolutions() and handler.getConfigs() into local lists also named solutions and configs, so the old names leak into the merge code as well.

I'll rename the fields to graphs and routeLayers, the getters to getGraphs() and getRouteLayers(), and the loaders to loadGraphs and loadRouteLayers. These names match the collection types, and they match the providers that are already named GraphProvider and RouteLayerProvider. I considered two other options. Adding new names while keeping the old ones as deprecated aliases would only make sense if code outside the SDK called them. The class and its members are package-private, so a clean rename is enough. The only caller I know of is QuadaRixLoader, which is internal. I'll still search the project for other callers of getSolutions and getConfigs before I drop them. Renaming the types themselves would be the wrong direction, since the types are already correct.

Nothing about control flow should move. loadAll must still create a CountDownLatch of 3 and start three loads: buildings, graphs and route layers. The comment warning that any added awaited load needs a higher count stays true, so I'll only reword it to use the new names. In the lifecycle methods I must keep each exact call and change only the receiver. The graph loader uses setLanguage while the route layer loader uses updateLanguage, and that stays as it is. Each call keeps its null guard. The order within cancel, setLanguage, clearCache and refresh stays the same, so teardown and refresh order do not change.

In QuadaRixLoader I'll switch the calls to handler.getGraphs() and handler.getRouteLayers(). The two local lists were named solutions and configs, and I'll rename both to collections. They live in separate property getters, so the shared name does not clash, and it reads as "the collections to merge". GraphCollection.merge and RouteLayerCollection.merge receive the same lists as before. Reflection or string-based lookups of these method names are unlikely, but they deserve a quick search. So do any tests that stub getSolutions or getConfigs on the loader.

Since the change keeps behaviour, a test should pin that down. For loadAll, both fetch callbacks must still count down the same latch, and an error from the graph or route layer fetch must still reach the collected errors. getGraphs() and getRouteLayers() should return null before loading and the fetched value after. In QuadaRixLoader, with venue handlers registered, the merged graph and route layer collections must still include every non-null handler's data.